On the live page, the channel alarm ("알림받기") and the broadcast promotions are wired up in their view models, but nothing on the page reacts to what those view models ask for. No alarm confirmation dialog appears. The device notification-settings prompt never shows. A viewer named as a draw winner never sees the winner dialog. Promotion pages do not open. Sign-in and terms-agreement requests from these two features are also ignored. The live page should show all of these, the same way it already does for chat, coupons, the lounge and the more sheet.

The live page's dialog helper collects the dialogs its view models ask for. Today it holds chat, like, product, coupon, lounge and more view models. It observes their LiveData for the report, notice, share, lounge and error dialogs. It also runs `observeLoginAndAgreement` over exactly those six. The new alarm and promotion view models expose their own requests: `showAlarmAlert`, `showNotificationSettingDialog`, `showPromotionWinnerDialog` and `showModalWebView`. Nothing subscribes to them, so every one of those requests goes nowhere.

The simplest place for this is the same helper. It already owns the fragment's dialogs and its `childFragmentManager`, and it already gets its view models with `fragment.viewModels`. I'll add the promotion and alarm view models there, fetched the same way, so they are the same instances the rest of the page uses.

For the alarm dialogs I don't want to rebuild anything here. The common `ShoppingLiveViewerAlarmAlertHelper` already knows how to present alarm alerts and the device notification-setting dialog. The alarm view model implements the alert-helper view model interface, so I can hand both the fragment and `alarmViewModel` to that helper. I'll create it lazily, so it only comes into being when the alarm observers are set up. The settings LiveData carries only a `Unit` and maps straight to `showDeviceNaverNotificationSettingDialog()`. The alert itself goes through a dispatching observer that hands the info to that helper. The naming of those observer classes is unclear and should probably be tidied later.

For the promotion winner, the helper gets a `showPromotionWinnerDialog(data)` method. It shows a `ShoppingLiveViewerAnimDialogFragment` built from the data, in `childFragmentManager` under that fragment's `TAG`. I considered routing the winner through the common dialog helper instead. But the winner view is an animated, layout-driven dialog that binds its own view from `ShoppingLiveViewerAnimDialogData`, so a plain common dialog doesn't fit.

Promotion pages arrive as a ready `ShoppingLiveViewerModalWebViewRequestInfo`. The existing modal path uses `showModalFragment` with a native fragment for coupons and products. Promotion pages only need a web modal, so `newModalFragment(requestInfo = it)` is probably the better match. I still need to check how it behaves if a modal is already open. I'll also widen the `observeLoginAndAgreement` loop to include both new view models. Either one can then ask for sign-in or terms agreement and be answered like the others, which matters for turning an alarm on. The class doc should mention the alarm dialogs, the winner dialog and the promotion pages.

There are edge cases. The anim dialog fragment takes its data through the constructor. After a process or configuration restore it comes back without data and dismisses itself, so a restored winner dialog simply closes rather than crashing. LiveData also re-delivers its last value when the view's lifecycle owner re-subscribes. I should check whether the winner alert or the alarm alert could show twice after a rotation. How the dispatching observers handle that still needs a look.

A test should pin these behaviours down:
- An emitted alarm alert info reaches the alarm alert helper.
- A settings emission opens the device notification-setting dialog.
- A winner emission adds exactly one anim dialog under its `TAG` to the child fragment manager.
- A modal web view request opens a modal with that request info.
- A login or agreement request from the promotion or alarm view model produces the same sign-in or agreement dialog the chat view model would.